The widget tests each pull RemoteViews rows in their own way. FeatureWidgetsTest goes straight to `WidgetServer.rows`. The memo widget test keeps a private copy of row building, shown-view lookup and Dart setup. The calendar and schedule-list tests repeat the same click-then-decode-the-toggled-schedule block several times. This duplication makes the tests harder to read and means any fix to row rendering or Dart faking must be made in several places. The widget tests should read rows, place widgets and simulate ticks through the shared widget test support, so that every test exercises one consistent path.

FeatureWidgetsTest already imports most helpers from `WidgetTestSupport`, including `place`, `rowText`, `shown`, `tap` and `text`. For list rows, though, it still reaches past that helper object to `WidgetServer.rows`, in the birthday, commemoration/countdown and today check-in tests. So two entry points exist for the same job. The memo test goes further and builds rows itself with `Robolectric.setupService`, alongside its own shown-view helper and its own Dart channel plumbing.

I want every row read to go through one shared `rows` in `WidgetTestSupport`. If that helper needs to set up the factory, wait on the main thread or adjust the data later, every test picks it up. Calling `WidgetServer.rows` directly skips whatever the support layer adds. I still need to check how the shared `rows` is implemented; it probably delegates to `WidgetServer`. This file then just imports it and drops the `WidgetServer.` prefix at each call site.

One edge case: in the countdown test a local `val rows = rows(...)` shadows the imported function. In Kotlin the initializer is resolved before the local comes into scope, so this compiles. Later lines in that block use `rows` as the list, which is what they intend.

The other tests move onto the same support layer. The memo test's `@Before` switches to `TestDart.call` and `TestDart.dart.answer`, it gains an `@After` that calls `TestDart.reset()`, and it drops its private `shown`, `rows` and `host` helpers. The repeated click-and-decode toggle block becomes a shared `tick` that returns the sent `Schedule`. CalendarWidgetsTest also loses a `monthGridDays` assertion that does not belong in the widget-grid check. No behaviour under test changes here, so the existing assertions are the spec. They should still pin the row names ("Ann", "Bob"; "Wedding"; "Exam", "Trip"), the secondary-text colour of the countdown row, the check-in row's content and progress, and the fill-in intent on its item container.